A book downloaded from its intro screen should appear under Downloads on the main screen's library tab. The badge should count it ("1 Books" after one download). Opening Downloads should list that book, and deleting it there should ask for confirmation, then remove its files, clear its download status and drop its row. Today only the download-and-play-offline path is covered. The badge count, which reads both download folders and should leave out the media folder's .nomedia, is untested and easy to get wrong. Coverage should run end to end from a real download.

BookDownloadTest has one test so far. It binds the MusicService, starts the home (DiscoveryFragment inside MainActivity, whose receiver runs downloads) against the mock backend and syncs the rows. It then opens ReaderDetailsActivity for book 1, waits for BookIntroFragment and clicks its download button. Finally it waits until the unzipped folder holds three files and checks the zip URL, the recorded Download and offline playback. That whole sequence lives inline in the one test. I now need a second test that starts from the same downloaded state, so I'll pull it into a private downloadBook helper that returns the DataManager. The home fragment, the container id and the book's folder become fields so the new test can reach the MainActivity and check the folder afterwards.

The folder and zip name move from book-1 to 1_book-1. Probably the fixture's zip now carries the book id as a prefix, and the downloads listing most likely derives the book id from the folder name. I'll update both the folder the helper waits on and the expected zip URL, "/media/1_book-1.zip", in the existing test. Its chapter path check keeps book-1-1.wav inside that folder.

The badge is the real behaviour change. LibraryFragment used CommonUtils.getDownloadedAudios(giglDir, mediaDir) inside lifecycleScope.launch and showed "0 Books" on a null result. It will instead hand both folders and the count view to ImportFileTask with a fresh PromotionHolder. The intent is to count the files of both folders but not the media folder's .nomedia, so a lone .nomedia can't be mistaken for a book. I'm reusing the existing task rather than patching getDownloadedAudios because the import task probably already walks those folders the way the details screen does. That way the badge and the list agree. I still need to check that it writes the text on the main thread, since the test polls the TextView.

For the new test: after downloadBook I drain the main activity's started-activity queue so the Downloads click's intent is the next one I read. Then I pause and resume MainActivity, because its resume is what records the downloaded folders in the library. I open the library tab with LibraryPlaylistsTest.openLibrary and take the first child of the fragment's container as the Downloads entry. Then I wait for its tv_count to read "1 Books". openLibrary and row are private there, so both become public; I'd rather share them than copy the tab-finding and measure-and-layout logic.

Clicking Downloads must start LibraryDetailsActivity. I build it from that intent and wait for the adapter to hold one item. That item should be a Library whose bookId is 1, which also confirms the folder-name-to-id mapping. Deleting goes through the row's btnRemove, then the latest dialog's btnYes, then idling the main looper. Afterwards the adapter is empty, the 1_book-1 folder no longer exists, and data.getLibrary(1) reports download status 0.

Edge cases to keep in mind: waitFor polling is needed for the count and the list because both load asynchronously. The count assertion must not pass spuriously on "0 Books". The folder check uses exists() rather than list(), so leftover empty directories would fail it. The shared folder field is fixed per test instance, and setup and teardown of the mock server stay as they are.